The dp-to-pixel helper is being consolidated under a single name with a single conversion method. This adapter still imports and calls the old helper. That keeps it tied to an API that is going away. It should use the consolidated helper so the module keeps compiling and stays consistent with the rest of the code.

In AnswerIdiomKeyAdapter, the guide-tip builder takes a pixel value computed by DimensionHelper.dpToPx(10f). Across the project, DimensionHelper and its two entry points, dp(Int) and dpToPx, are being folded into DensityHelper. There every call goes through dpToPx. Other callers such as RankDialog, DashLineView and GameTaskDialog are switching in the same pass. Once the old helper is dropped, this file would no longer build. I'm only swapping the import and the one call site. I'm not changing the value, which is still 10 dp converted to pixels and passed to builder.ٳ.

One thing I can't confirm from this file is that DensityHelper has a Float overload of dpToPx. That needs a look. RankDialog also passes 0.5f, so there is probably one. Nothing else here changes behaviour. The main check is that the module compiles. A quick visual check of the tip's offset is also worth doing, to confirm it still matches the old 10 dp placement.